The monthly card list and its payment dialogs show stale data. A FLY card from a company other than JBT keeps whatever amount text its recycled row showed before, when it should show an empty amount. The payment-method selection dialog is built once and then reused, so later cards open it with the first card's data and listeners. It also shares one slot with the payment dialog, so whichever dialog was built first gets shown for both. Each card should show its own amount, and each dialog should open with its own layout and the card that opened it.

In the list binding, a card with parkType "FLY" only writes tvMonth when getThirdpartyCompanies() equals "JBT". For any other company nothing is written, so a recycled row keeps the previous card's amount. The fix is to clear tvMonth in that case, which matches the empty text in the JBT branch's else, though that else never runs because the "" prefix makes the string non-empty. The existing comment warns that getThirdpartyCompanies() is compared without a null check. I leave that as it is and only update the comment to say other companies now show an empty amount.

The dialog problem comes from the single mAlertDialog field. Both showPaySelectDialog and showPayDialog build only when mAlertDialog is null. After the first build, showPaySelectDialog reuses a dialog whose list data and listeners hold the first call's model. If showPayDialog ran first, the select method shows the pay dialog instead, and the reverse happens too. The select dialog takes expandsModelList, model and monthCardFrontModel on every call, so the simplest correct behaviour is to dismiss whatever is held and build it again each time.

showPayDialog is different. It already sets the mBtPay listener outside the build block with the current model and orderNo, so reusing its own dialog works. It only has to stop reusing the other dialog. I could split the field into two dialogs, but other code in the fragment probably refers to mAlertDialog (for example to dismiss it after paying), and that still needs a look. So I keep the one field and add a boolean, mIsPayTypeDialog. It is set false when the select dialog is built and true when the pay dialog is built. showPayDialog dismisses and nulls mAlertDialog when the held dialog is not its own, then builds as usual. The flag only matters while mAlertDialog is non-null, so its false default is harmless.

Edge cases: showPaySelectDialog returns without a dialog when the fragment is detached. After the dismiss at the top, mAlertDialog is null in that path, which is fine because the next call builds again. Dismissing before rebuilding avoids leaving an orphaned window showing. The isShowing check after the build stays as it is.

Tests should cover several cases. Bind a non-FLY card and then a FLY non-JBT card into the same row, and check that tvMonth is empty. Open the select dialog for card A and then for card B, and check that B's data and listeners are used. Open select and then pay, and pay and then select, and check that each shows its own layout. Call pay twice, and check that the dialog is reused and the button uses the latest orderNo.